The data-binding classes decide which variable they handle, and which property change they notify, by comparing against a bare literal 1 for the view model. If the generated variable ids are renumbered, these bindings quietly stop accepting their view model. They should use the project's named viewModel id instead.

Right now setVariable in this binding checks "1 == variableId" before it casts to Page040_NetworkConnectionViewModel. setViewModel sets bit 0x1 in mDirtyFlags and then calls notifyPropertyChanged(1). Both calls assume that the viewModel variable's id is 1. BR ids are assigned per project, and they probably shift once another bindable name is added. When that happens, a caller passing the real viewModel id gets false back, and anything listening for the viewModel property hears about some other property. The fix is to reference com.galtalor.android.buzz.BR.viewModel in both places. I prefer that to keeping the literal and documenting it, because only the constant tracks renumbering. The comment that calls it "Id 1" will go stale, so I should reword it.

The same hard-coded 1 appears in many sibling binding classes, so they all need the identical change. Others probably exist that still need a look. A test should pin three things: setVariable(BR.viewModel, model) returns true and stores the model, any other id returns false, and a property-change listener receives BR.viewModel after setViewModel.